Removing a member from a discussion's settings screen does not work. The member grid has no way to enter delete mode, and the removal task calls quit instead of removing the chosen member. The selected member should be taken out of the discussion, and their face should disappear from the grid.

Right now RemoveDiscussionMemberTask calls mGroup.quit(strKey), the same call QuitDiscussionTask makes, and then always returns TaskResult.OK. The member id held in uid is never passed on. So a "remove member" action makes the current user leave, or at least attempts to. Meanwhile DiscussionMemberFaceAdapter, outside delete mode, adds only one trailing cell after the members, the add button. That means there is no entry point to start delete mode at all. I'll change the task to call delMember with the same empty key and an iterator over a single-element list holding uid, via Collections.singletonList. That is the narrowest way to reuse the existing iterator-based API with only a one-element collection.

The task still ignores the result and reports OK. I'm keeping that behaviour and noting it in the comment rather than widening the change. In the adapter, outside delete mode and when not in add-only mode, getCount adds two trailing cells. The cell at mUsers.size() is the add button (tag -2). The cell at mUsers.size()+1 is the delete button (tag -1). The null-users case still falls to the add cell. The click handling for -1 probably already exists in the activity, but I need to check it. A test should do the following: create a discussion, tap the last grid cell to enter delete mode, tap the chosen member's face, then assert that the server member list drops that id and the grid no longer shows the name.